When two home-screen games widgets refresh at about the same time, only one of them ends up with its games. The service handles every widget, and a start for the second widget drops the first widget's pending league or games lookup. Any answer that does arrive is drawn on whichever widget asked last. The first widget can stay stuck on its loading state or show the other widget's data. Each widget should get its own events back, whether or not the league is already known, however closely together the starts come.

The service keeps a single `appWidgetId` field, which the latest start command sets, and a single in-flight `Call` per kind: `leaguesRequest`, `leagueRequest`, and in the alerts subclass `requestGames` and `requestTennisMatches`. Once the Retrofit service exists, each new fetch cancels whatever call of that kind is pending. Then it enqueues a callback whose handlers (`handleLeaguesResponse`, storing the league, the games and tennis handling, `handleErrorResponse`) read `appWidgetId` when the answer arrives. For one widget that is right: a newer refresh replaces an older one, so a stale response can't draw over a fresh one.

With two widgets it breaks in two ways. A start for widget B cancels widget A's call, and since the failure path ignores cancelled calls, A is left as it was, probably still showing progress. And if A's call is not cancelled, for example because B's fetch is the one that builds the service, its response is handled with `appWidgetId` already moved on to B. So B gets drawn twice and A never. The cause is that the "which widget" information lives only in a mutable field, while the answers arrive later.

I want the cancel to keep its meaning only within one widget. So I remember which widget the last league-level request was made for and cancel only when the new start is for that same widget. In the alerts `getEvents` I do the same with a widget id kept next to the games and tennis calls. Separately, each enqueue captures the current `appWidgetId` in a final local, and every callback writes it back into `appWidgetId` before doing any handling. That covers the success branches and the non-cancelled failure branches in the leagues, league, games and tennis paths. Retrofit delivers these callbacks on the main thread, probably the same thread as start commands, so setting the field right before synchronous handling should be enough. Anything the handler goes on to request, such as the events fetch after leagues arrive, then runs for the right widget.

The alternative the code suggests is threading the widget id through every method as a parameter, or keeping calls in a per-widget map. But the subclasses and many handlers read `appWidgetId` directly, so that would be a wide rewrite. Restoring the field at the point each answer lands is a small change and keeps the existing structure.

Edge cases: the same widget refreshing twice must still cancel the older call, or an old answer could redraw over a new one. The check compares ids, so that holds. The leagues and league requests share one remembered id, which matches how they follow one another for a widget. The alerts comment about cancelling in-flight calls needs rewording to say this only happens for the same widget. Whatever the service does on destroy with these calls still needs a look, since a superseded call for another widget is no longer cancelled there.

Tests should pin down both orderings. One test starts a second widget while the first widget's games are in flight and waits until both have stored active events. Another starts two widgets back to back before the league is known, so both go through the leagues path, and checks that each widget ends up with its own events.